Null-tolerant equality checks in the codebase go through several different helpers: ObjectEquality.equal, ObjectsHelper.equal/areEqual, KotlinIntrinsics.areEqual, KotlinChecks.areEqual and LangUtils.areEqual. Generated message classes and composables should all use one shared helper, so equality behaves the same everywhere and fewer near-identical utilities remain to maintain.

In ExportedAudioMetaData.equals, durationInMillis, normalizedLoudness and unknownFields are each compared with ObjectEquality.equal, in declaration order, returning false on the first mismatch. Other classes do the same kind of check through ObjectsHelper, KotlinIntrinsics, KotlinChecks or LangUtils. These duplicate helpers are probably all null-aware object comparisons, so the split adds noise but no meaning. I am pointing every call at Objects2. I keep each call site's method name: equal where it was equal, areEqual where it was areEqual. That means Objects2 needs to provide both names, and I still need to confirm it does. The order of comparisons, the early returns and the handling of unknownFields all stay as they are.

The edge cases to check are both-null and one-null values. The ImageMetaData2 comment says a null tag equals only another null tag, so Objects2 must keep that rule. Imports in each touched file also need updating, and the unused helpers can probably be removed after a search. A test should confirm that equals returns true for identical messages, including when fields are null. It should return false when only unknownFields differ, and false when exactly one side is null.